After a project validation, the settings screen keeps its About, Terms and Privacy rows hidden, even though the validation returns the project's legal pages. The rows should appear, and tapping one should open the project's own page, so users can reach them.

Right now `UserSession` saves the validated user data only into shared preferences, such as `VERTICAL` and `CLOSED_COMMUNITY`. The settings screen does not read the legal pages from there. It reads them from `AppState`, where `app.validation.coroutine.UserValidationStateHandler` also keeps them. Because the session never copies `aboutUs`, `termsAndConditions` and `privacyPolicy` into `AppState`, the settings rows find nothing and stay hidden. I will write the three values into `AppState` where the session stores the data. The field names there (`languageCode`, `userId`, `appVersion`) are unclear for this purpose, so I follow the handler's mapping exactly rather than adding new preference keys that nothing reads. I will leave a comment explaining why. I still need to check how a null or missing page behaves, since its row should then stay hidden.

Other parts have to change with this. The web page fragment needs its view model, result types and title resources wired up. It picks the page by its title: the about title, then the terms title, and any other title gives the privacy page. The existing settings test asserts that the terms row is `GONE`. That assertion no longer holds once validation supplies pages, so it has to go. A new test should start a session whose validation answers the legal pages, and check that all three rows are visible. Tapping About should open a page titled "About" that loads the project's about URL.